In MoreFragment, the item decoration that spaces out the menu grid sits in a local variable named mRecyclerHeader. The name suggests a member field and a header, but the object is just grid spacing. Readers get misled, so the variable should get a name that says what it is, with no change in behaviour.

When the menu RecyclerView is set up, the fragment sets the adapter and, for Japanese devices, applies extra padding. It then builds a GridSpacingDecoration(26, 26, false, false) and adds it as an item decoration. The local holding it is called mRecyclerHeader. The "m" prefix is the usual mark of a member field, yet this is a local. "Header" is also wrong, since the object only sets spacing between grid cells. I'll call it spacingDecoration, which matches its type and its role.

The variable is used only once, right on the next line, so I could inline the constructor into addItemDecoration. I'd still rather keep a named local, because it is the smallest edit and matches the other naming cleanups in this pass. The constructor arguments and the order of calls stay exactly the same. No test is needed beyond checking that it compiles and the menu spacing looks the same.